The view-binding classes for the activities, such as the one for AuthHaveLimitActivity, keep each clickable view in a private field with a numeric name like view2131493255. Nothing in the name says which view it holds. A reader has to trace the assignment back to the R.id lookup to learn that it is the back button or the result button, and the same number recurs across several classes. The fields should have names that say which view they hold, with no change in what binding or unbinding does, so these classes are easier to read and review.

The constructor looks up three click targets: R.id.head_iv_back, R.id.auth_result_btn and R.id.auth_have_cost_detail. Each lookup goes through finder.findRequiredView, and each result is stored in a private field whose name is only a number: view2131493255, view2131493001 and view2131492999. Each view then gets a DebouncingOnClickListener. The fields exist only so that unbind can call setOnClickListener(null) on each view and then set the field to null. The names carry no meaning, so checking that unbind clears the right views means matching numbers by eye.

I'll name each field after the resource id it holds: viewHeadIvBack, viewAuthResultBtn and viewAuthHaveCostDetail. Deriving the name from the id is better than naming it after the handler, because every view here calls the same onClick. It is also better than adding comments beside the numeric fields, since the name itself then documents the field wherever it is used. The renaming only works if it is the same in every binding class. The back button should be viewHeadIvBack everywhere, and the same goes for viewBillRepayBtn and the other shared ids, so RepayAccountActivity, PersonInfoActivity, BillDetailActivity, BillPayDetailActivity, BorrowSelectActivity and the other binding classes need the same treatment.

The fields are private, so no caller outside each class can refer to them, and renaming them inside one class cannot break another. I still have to make sure each new name does not clash with the local variable view or the target parameter. I also have to catch every use: the declaration, the assignment in the constructor, and both statements in unbind. A missed use would fail to compile rather than fail quietly. The lookup order, the findRequiredView message strings and the debouncing behavior all stay as they are.

A test should pin down that behavior is unchanged. After binding, a click on each of the three views reaches the activity's onClick. After unbind, each view has no click listener and the target is cleared. A second unbind should still fail as it does now, since the target is then null.